While the shop screen is still sliding in after it opens or reloads, clicks and other pointer actions that go through the screen-to-canvas conversion land in the wrong vertical spot. Hover highlighting already matches what is drawn, so the two disagree. Pointer input should line up with the drawn canvas during the animation too, not only after it ends.

In the render path, `canvasOffset` is computed as `(1 - ease) * 10` from the 220 ms cubic ease. It is a local variable, and the comment there says the slide-in offset is subtracted from the mapped pointer so hover tests match the drawing. The helpers `toCanvasX` and `toCanvasY` only undo `offsetX`/`offsetY` and `scale`, and their comment admits they leave the slide-in offset out. So during the animation, any code that uses them, probably click and drag handling, gets a vertical position about `canvasOffset` canvas units off from the hover path.

I will make `canvasOffset` a field that the render step writes each frame, and subtract it in `toCanvasY`. Input handlers then see the same shifted canvas as the hover code. I will not recompute the ease inside the helper. Reusing the last rendered value keeps input matched to what is on screen. The offset is only vertical, so `toCanvasX` stays the same. The offset reaches exactly zero at the end of the animation, so behaviour after that does not change. The field starts at 0 before the first render, which matches no shift. A test should check that partway through the animation a click at a drawn element's screen position maps to that element's canvas Y.